In the competition ranking model, getStateDraw returns raw integer drawable IDs. These numbers break as soon as resources are added or reordered, which makes the wrong state badge appear. The state-to-drawable mapping should stay correct across rebuilds and be readable.

Today getStateDraw in PersonalRankingBean maps the label from getStateStr to a hardcoded integer. "报名中", "报名截止" and "已结束" each have their own value, and anything else, including an empty string, falls back to a default. Those integers are generated resource IDs frozen as literals. They only stay valid while aapt assigns the same numbers, so any change to the drawable set can quietly point them at the wrong image. The fix is to reference R.drawable constants and import the app's R. The drawable names are unclear, but the ones matching these IDs are drawable_b9 (default), drawable_ba, drawable_bc and drawable_bb.

I keep the local-variable-with-default structure rather than rewriting it as early returns. That way the fallback behaviour for unmatched labels stays identical. The same literals appear in CompetitionInfo.getStateDraw, and other drawable literals appear in CommentBean.getBgDrawableColor, so I convert those too and keep the mapping consistent across models. A test should assert that each label, plus an unknown or empty one, returns the expected R.drawable constant.